The gallery image fragment does not hook into the standard Fragment lifecycle. Its view-creation and state-saving methods, and the calls it makes to reach its host activity, use unclear short names that probably are not the real Fragment methods. As a result, the photo view, its click listener, the pager lookup and the saved "isLocked" state probably never run as intended. The fragment should build its view, load its image, and save and restore the pager lock through the normal Fragment callbacks, so that a swiped gallery keeps working across recreation.

Right now the fragment declares methods named v0 and N0 marked @Override, calls super.r0 inside v0, and uses m() both as the context passed to the loader's loadImage and as the place where it looks up R.id.viewPager. None of these names is clear, and they are probably not the framework's onCreateView, onSaveInstanceState, onCreate and getActivity. If so, the @Override markers fail to build against the Fragment class, or the framework simply never calls these methods. Then the layout is never inflated, the pager is never found, and the "isLocked" flag is never written or read.

The fix is to give these methods and calls the names the Fragment class actually defines: onCreateView, onSaveInstanceState (with a matching super call), onCreate for the super call, and getActivity() for the context and the pager lookup. I am not adding a wrapper or a new lookup path. The logic is already correct once the framework can reach it. Its comments refer to v0 and m() by name, so I update them to match. The pager still comes from the activity rather than from this fragment's own view, which fits a ViewPager that lives in the surrounding gallery view.

On edge cases: getActivity() can return null if the fragment is detached. The activity may also not contain R.id.viewPager, which is why the saving code checks hasPager() before writing the flag. When the key is missing on restore, the flag still defaults to false. A test should check three things. Saving with a pager present writes "isLocked" from pager.isLocked(). Recreating the fragment restores that value. The image loads with the host activity as its context. Other callers may still use the old short names, so they need a look.